The home video feed fragment (HomeCFragment) does not build against the library versions the project uses. It calls methods and classes by short, unclear names like `j`, `b()`, `c()` and `a()`. Those names do not exist in the public APIs of the pager, refresh layout, event bus, list adapter, tab layout, status bar helper or video player libraries. Until it compiles, the home screen cannot ship. Pull-to-refresh, load-more, the home switch event and tab selection should all keep their current behaviour, expressed through each library's documented API.

Right now HomeCFragment calls its libraries through names I cannot match to any documented API. It builds the pager adapter from a class called `j`. It reads the status bar height through `com.qmuiteam.qmui.b.j.a`. On SmartRefreshLayout it ends refresh and load-more with `b()` and `c()`. It sends events with `EventBus.getDefault().c(...)` and appends a page of data with `adapter?.a(it)`. For OnTabSelectListener it overrides `a` and `b`. The field is also typed `VideoView<AbstractPlayer>`, which only makes sense if the player's VideoView is generic. The library artifacts the build resolves expose the readable names instead, so none of this compiles.

The fix is to map each call to its published counterpart:
- `j` becomes FragmentPagerAdapter.
- The status bar helper becomes QMUIStatusBarHelper.getStatusbarHeight.
- `b()` and `c()` become finishRefresh() and finishLoadMore().
- The EventBus call becomes post.
- The adapter append becomes addData.
- The tab callbacks become onTabSelect and onTabReselect.

I have to keep the pairing and order exactly. Every place that currently calls `b()` then `c()` on a refresh layout must call finishRefresh and then finishLoadMore. Otherwise one of the two indicators would keep spinning.

For the video field I'm dropping the type argument and declaring it as plain VideoView. The new base engine class already uses VideoView with no type argument, which probably means the player version in the build is not generic. The import of AbstractPlayer may then go unused. It still needs a look: some other part of the file may reference it, for example when building the player factory.

I'm not adding a wrapper or compatibility layer that keeps the short names and forwards to the real ones. That would preserve the unreadable call sites and add an indirection nobody needs. Calling the library names directly is the smallest change that compiles, and it leaves the code readable for the next person. The same renaming is needed elsewhere. CallHistoryIncomingFragment and HomeDataFragment use the identical pattern on SmartRefreshLayout and BaseQuickAdapter, with `f()` for data, `b(emptyView)` for setEmptyView and `e(2)` for openLoadAnimation. So I'll fix all of these together; otherwise the module still fails to build.

Some behaviour must stay exactly as it is. In the data callback, page 1 still replaces the list via setNewData and later pages append via addData. Error handling on refreshLayout keeps its safe-call and still closes both indicators. The switch handler still tracks the event, toggles the two containers, and posts HomeSwitchEvent(true) before pausing the video. The return path still restarts playback for currentPosition, posts HomeSwitchEvent(false) and then calls setHiddenState. Both tab callbacks still call setSelectPos with the position. Only the tab-select path records the tracking event.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. Calling finishTopLoading must leave topRefreshLayout neither refreshing nor loading. Toggling the switch container must post a HomeSwitchEvent carrying true when opening and false when closing. A page-1 response must replace the adapter contents, while a later page appends. Selecting or reselecting a tab must update the selected position. The status bar padding on layoutCStatusBar and containerSwitch should equal the height QMUIStatusBarHelper reports, with the fixed bottom padding of 10.